The interactive message card adapter still binds the old component set: channel select, member select, checkbox and date select. The interactive action model has since been reworked. Channel selection is now a single virtual-channel selector, and date picking is a combined date-and-time component. The old action types and their views no longer match what the backend sends. The adapter needs to bind these new action kinds to their views so cards with channel pickers or date/time fields render and work again. The other components (section, input, select, image, name card, and so on) should keep working as they do now.

In its bind step, the adapter switches on `ActionType` and pairs `holder.itemView` with the matching `InteractiveAction` subtype. SECTION, CONTEXT and INPUT each get a case of their own. So do CHANNEL_SELECT, MEMBER_SELECT, CHECK_BOX, DATE_SELECT, SELECT, IMAGE and NAME_CARD, with more cases after that. Each case casts the view and the action to concrete types. The pair probably then goes to the component's bind method. The action model now has VCHANNEL_SELECT with `InteractiveAction.VChannelSelect`, and DATE_TIME with `InteractiveAction.DateTime`, in place of the four older selection types. The adapter still names the retired view classes and action subtypes, so it no longer lines up with the model. Once those types are gone it will not compile, and a `when` that has to be exhaustive would also complain about missing branches.

The fix is to drop the ChannelSelect, MemberSelect, Checkbox and DateSelect branches and their imports. In their place go two branches: VCHANNEL_SELECT casts to `VChannelSelectView`, and DATE_TIME casts to `DateTimeView`. I could keep the old branches next to the new ones in case stale messages still carry old types. But if those enum entries and classes have really been removed, that cannot compile, and a parallel set of views is dead weight anyway. Anything the adapter no longer recognises should already fall through to the existing unsupported path, since `UnsupportedView` stays imported. I still need to check that the fallback really covers it.

Whatever creates the view holder must produce matching views for the new types. If the view-type mapping or `onCreateViewHolder` still builds a `ChannelSelectView` for a VCHANNEL_SELECT item, the cast here throws a ClassCastException at bind time. So I need to look at the creation side, probably in the same class, and make sure it builds `VChannelSelectView` and `DateTimeView` for the new types. I also need to confirm the new views implement `BaseComponent` with the right generic action type and take the `OnComponentStateChangeListener` wiring. Otherwise the submit flow loses their values, since member selection and checkbox state used to be collected through that listener path.

A test should build a list of actions that includes a VChannelSelect and a DateTime. It should run them through the adapter and assert that each holder is the expected view type and that binding raises no cast error. It should also check that an unknown or legacy type ends up as `UnsupportedView`, and that a state change from the date-time component reaches the listener.